The activation-success consent screen has fallen out of step with the shared design components and content mappers it uses. It calls them with parameter names and an action property they no longer accept, so the screen does not build. It should follow the current APIs: a button's action is now optional, and a button with no action should simply do nothing when tapped. The screen also needs its title fixed above the scrolling consent content and its consent and decline buttons fixed in a bottom sheet below it, so they stay visible however long the consent text is.

Right now this file calls several shared APIs with old parameter names. `Description` and `Footer` pass `textColor` to `TextBodyContentMapper.FormattedBoldTextBody` and `LinkTextBody`. `VerticalConsentList` passes `label` and `onCheckedChange` to `BorderedCheckBox`. `bottomSheetContent` reads `buttonConsent.action` and `buttonNotConsent.action` and hands them straight to `onComponentClicked`. The mappers and components now take `color`, `content` and `onCheckChanged`, and the button model exposes `actionData`. The other screens being updated alongside this one make the same kind of renames: `DialogHost(hostState = …)` and `data =` on the text body mappers. So this is one coordinated API alignment, and this screen is one of the files that has to follow it.

The renames are mechanical. I keep every value the same: the `onBackground` colour, the `MikaDimens.spacingM` padding, the checkbox modifier padding, and the `onCheckChanged(it, checked)` forwarding. Only the names change. The existing comment in `VerticalConsentList` explains that the checkbox flips only when the caller supplies an updated uiState. That behaviour does not depend on the parameter name, so the comment still holds.

The button change is the one with real meaning. `actionData` is nullable, so I cannot pass it directly to `onComponentClicked`, which takes a non-null `ActionData`. I could pick a default action or throw. Neither fits a configurable screen whose content comes from data. I use `actionData?.let(onComponentClicked)`, so a button without an action becomes a no-op on tap instead of a crash. The null checks that decide whether each button is rendered at all stay as they are. A button whose model is missing still does not appear.

For the layout, I want the title out of the scrolling column and the buttons in a sheet pinned below it. I add a private `TopBar` that renders `data.title` through `TextTitleContentMapper.TextTitle`, with horizontal `spacingM`, vertical `spacingS`, and the `onBackground` colour. I add a private `BottomBar` that wraps `SeparatorBottomSheet` around the lambda that `bottomSheetContent` already builds. Reusing `bottomSheetContent` keeps the button logic in one place, and it stays `internal`, so anything that already calls it directly keeps working. I still need to check the body of `ActivationSuccessConsentScreen` to confirm these two slots are actually wired in. If the title is also still drawn inside the scrolling content, I need to remove it there so it does not appear twice. The new imports are `SeparatorBottomSheet` and `TextTitleContentMapper`.

Beyond this file, the renamed parameters have to match the real signatures in the design module and the mappers. I also need to check that `bottomSheetContent`'s parameter type matches the `ActivationSuccessScreenConsentData` I pass from `BottomBar`. Other callers of the old names are probably being updated in the same sweep, but I would grep the project to be sure.

For tests, the case worth pinning down is the null action. A UI test should render the bottom sheet with a consent button whose `actionData` is null, tap it, and assert that `onComponentClicked` is never invoked. The same test with a non-null action should see exactly that action delivered. A second check should confirm that the title and both buttons stay on screen when the consent text is long enough to scroll, and that toggling a checkbox reports the correct consent and checked value through `onCheckChanged`.